When a message arrives with no session (a negative session_id), the engine does not reliably create a session and send. The session creation step waits on a step that never exists. After the fake-session lookup, creation should run, then the remaining steps, so sessionless messages get through.

For a negative session_id, the engine queues task2 at the current identity, which the comment calls id 1, the fake-session lookup. It then jumps identity by two and queues task3, the session creation step, at id 3 with a dependency on id 2. Nothing in this branch is ever queued at id 2, because the jump skips it. So task3 probably waits forever, or at best runs unordered, depending on how the queue treats a missing dependency. Either way the creation step is not tied to the lookup it needs. The existing comment even says the dependency on 2 is deliberate and should be kept, but that is the fault.

I'll make task3 depend on id 1 and correct the comment to match the id layout. I'll keep the skip over 2 and the fixed ids instead of renumbering with a plain increment. task4 is already wired to 3, and other parts of the project probably assume these numbers; that still needs a look. The existing comment also describes what comes after these steps, so I'll check the later send step and its dependency before updating that text. A test should send a message with a negative session_id and assert the order: lookup first, then creation, then the following steps, all completing.